The binding classes in ui.binding2, ButtonProgressBinding among them, are built on an unclearly named interface, q2.a_2, and an unclear helper, io.sentry.config.a_2.x, for looking up child views. Others use binding.LayoutBinding instead. They should all use the standard AndroidX view-binding contract and lookup, so they read like ordinary view bindings and behave consistently across the package.

ButtonProgressBinding wraps a FrameLayout root, and its bind method looks up a Button and then a BigProgress by id. Before each lookup it sets id to the value being checked, so breaking out of the missingId block reports the first view that is missing. The class implements q2.a_2, and every lookup goes through io.sentry.config.a_2.x. What these two do is unclear from their names, and a helper that lives in a sentry config package has no business doing view lookup. The standard replacement is androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for each lookup.

I am swapping the imports, the implements clause and the lookup calls and nothing else. The control flow, the ids and the casts stay exactly as they are, so a missing view is still reported by its id. The sibling bindings in this package need the same treatment: BigProgressBinding, GridListBinding, GridStatusBinding, ProgressContentBinding and GridProgressBinding. Some of these use binding.LayoutBinding rather than q2.a_2, and they move to ViewBinding as well. I still need to check that getRoot keeps the return type ViewBinding expects. A test should bind a layout that is missing the BigProgress and confirm that the id reported is still 2131428149.